Several RapaGUI operations go wrong when a widget sits inside its own wrapper layout, such as a slider. A horizontal row holding a wrapped slider changes its sizes after a relayout (MUIM_Group_ExitChange). Adding or removing a wrapped widget at runtime does not handle the view that is actually in the group. Poplists lose their active entry after an insert, remove or rename. MUIA_List_Visible reports one row fewer than the list shows, and -1 for an empty list. A quiet MUIA_Cycle_Active set can swallow the user's next choice. All of these should behave correctly.

The common thread in the group bugs is that some widgets are not direct children of their group. A slider, for example, is held in a wrapper LinearLayout, and the widget's tag -2147483419 points at that wrapper through ObjectData. The two relayout loops walk the group with el.getChildAt(i). For a wrapped widget they therefore get the wrapper. Because the wrapper is a LinearLayout, it probably falls into the nested-group branch and loses the widget's own sizing. That fits a row whose right-hand button changes width after MUIM_Group_ExitChange.

I need the mapping in both directions. Going from a widget to the view the group holds is easy: look up tag -2147483419 and use its ObjectData, otherwise the widget itself. Going from a child at index i back to its widget is harder, because the wrapper carries no tag. I will only treat a LinearLayout child with a null tag as a possible wrapper. I search its untagged layouts recursively for a view tagged with an HWWidget whose wrapper is exactly this child. If no such widget turns up, the child itself is returned, so a real subgroup, which has a tag, and any unrelated plain layout keep their old handling. I could have kept a separate map from wrapper to widget, but the tag already records the link, and a second structure could drift out of step with it.

The family methods have the same mismatch in the other direction. AddTail, Insert and friends add the bare widget, and the insert position is found by comparing children with the bare "previous" widget, which never matches a wrapped one. Remove calls removeView on a view that is not a direct child. Passing the argument, and "previous", through the widget-to-wrapper mapping fixes all three.

For poplists, setAdapter resets the selection to 0. Today the remove and insert paths only restore the selection when the change lands at or before it, and rename never restores it. So removing or inserting after the selected entry, or renaming any entry, jumps back to the first one. The fix is to always set the selection after swapping the adapter. When the change is at or before the selection, it still shifts as before, including the one-item case that goes to -1. Otherwise the old position comes back unchanged. Rename needs to read the position before setAdapter.

MUIA_List_Visible computes last minus first, which is one short: rows 3 to 7 give 4 instead of 5. Adding one fixes that. For an empty list the existing test expects -1 today, so last minus first is presumably -1 there. With the +1 it becomes 0, which is the sensible count, and the Clear assertion in the list test has to change from -1 to 0.

On the cycle side, the quiet set raises IgnoreCount on the listener tag before calling setSelection. As I understand it, MySpinnerListener now reports only selections that follow a touch, so a programmatic set never fires and the count is never used up. It then eats the next real user choice. I will drop the increment for both plain and quiet sets. Tests should cover these cases:
- a quiet set followed by no events, then a user pick that is still delivered;
- a row with a wrapped slider keeping the button's width across ExitChange;
- AddTail of a slider placing its wrapper in the group, and Remove restoring the original children;
- a poplist keeping its active entry across an insert after the selection, a rename and a remove;
- Visible counting the shown rows.